In the driving-licence scanner (CarDrivingActivity), holding the phone in landscape gives nothing usable. The frame meant for processing stays empty, so neither the capture button nor the periodic check has a real picture to work on. The scanner should also stop leaking a native frame buffer on every camera callback. Landscape should behave like portrait, taking the frame as the sensor delivers it, and memory should stay flat while the preview runs.

Today the frame callback allocates a fresh `correctedFrame` Mat and fills it only when the configuration is portrait, by rotating `rawData`. In landscape the Mat stays empty, and that empty Mat is what gets cloned for `processFrame`. The fix is to copy `rawData` into it in the non-portrait branch. I copy instead of reusing `rawData` directly because `rawData` is returned to the preview, and the camera reuses it. `correctedFrame` is also never released, so one native buffer leaks per frame in either orientation.

There is a subtler problem too. The clones are taken inside the executor lambdas, so the worker reads `correctedFrame` at some later time. If I add a release at the end of the callback, the worker could clone an already freed Mat. So I take each clone on the camera thread before dispatch, hand that copy to the lambda, and release `correctedFrame` once both branches are done. `processFrame` already frees its argument in its finally block, so the copies are covered. A test should set landscape qualifiers, feed a 640×480 image with a bright page lying across it, and check that it is still classified (e.g. as "白面").